When a field officer's phone is set to Bangla (bn-BD), picking a date on the buffer collection report probably sends that date to the server in the locale's own digits, which the server cannot read, so the report comes back wrong or empty. Dates picked on a Bangla device should reach the server as ASCII ISO dates (the same form LocalDate.toString gives, such as 2024-05-01), whatever the display locale. This matters because many users run their phones in Bangla and must still get correct buffer reports for the date range they choose.

Today the daily reports tests cover the buffer collection report only under the default locale. They open the report from the home screen, pick a PO and a VO in the spinners, and check which loan rows appear. Nothing checks what date string reaches the server once the user picks a date. The suspicion is that when the default locale is bn-BD, the date text is formatted with locale-dependent digits. Those Bangla digits would then travel as the ToDate field of the BufferCollectionReport request, where the server cannot parse them. Wherever the date is formatted, the fix probably means pinning ASCII digits or using an ISO form. That needs a look in Buffer_Collection_Report.

I am writing a regression test that drives the real flow and does not call a formatter directly, because the bug sits between the date picker and the request. The test sets Locale.setDefault to bn-BD and restores the previous locale in a finally block, so other tests are not affected. It selects PO index 1 and VO index 2 and waits until the report shows 4005, which means the first load has settled. Then it records how many BufferCollectionReport requests StubServer has already received. Only after that does it click toDateTV and press the positive button on the latest DatePickerDialog through ShadowDialog.

Capturing the request count first matters. Without it, the wait could return on the earlier request, and the assertion would read a stale ToDate. The test then idles until a new request arrives. It asserts that StubServer.last("BufferCollectionReport") carries a ToDate equal to LocalDate.now().toString(), because the dialog opens on today by default. One edge case is a run that crosses midnight between the click and the assertion, which is unlikely enough to accept.

The test needs imports for DatePickerDialog, DialogInterface, ShadowDialog, Locale and StubServer. It should pin down that the outgoing date is ASCII ISO under a Bangla default locale. The on-screen label is out of scope and can stay localized.